TenantIdResolver is a task use case, but it carries a nested click listener that forwards to ClickActionHandler and has nothing to do with resolving a tenant ID. Its startup decode call is also given an empty buffer while being asked for 24 characters. The resolver should stick to its own job and run that step without failing.

Right now the resolve method calls decode with an empty char array and a length of 24 minus Color.blue(0). Color.blue(0) is 0, so decode is asked for 24 characters with no room to hold them. That probably throws an index error before the tenant blacklist and the ResultFold logic ever run. The simplest fix is to pass a char array of size 24 so the buffer matches the length. I'd rather do that than change decode itself, because decode's contract is probably shared with other call sites. The blacklist values and the fold logic that follows stay as they are.

The nested CancelClickListener is a View.OnClickListener whose only job is to call ClickActionHandler.handleClick(handler). It doesn't belong in a use case, and several sibling use cases carried the same kind of stray listener. I'll remove it rather than keep it around. Any code that still builds TenantIdResolver.CancelClickListener needs a look and should use a listener that lives next to its UI code instead. A test should run the resolver and show that the decode step completes without an exception and that blacklisted tenant IDs such as "666666" are still treated as before.